The token base URL factory in the DI layer is incomplete. Its qualifier and scope metadata are empty, there is no way to obtain a factory instance, and nothing exposes the provision call by itself. Dagger needs it in that form to bind the base URL used by the token service.

Right now AppModule_ProvideTokenBaseUrlFactory has a get() that calls AppModule.INSTANCE.provideTokenBaseUrl(), checks the result through an oddly named Preconditions.c, and returns it. Its QualifierMetadata and ScopeMetadata annotations carry no values, and its InstanceHolder nested class is empty. Nothing else can get a shared instance of the factory or call the provision without one. The token service factory now takes a Provider<String> for the base URL under BaseUrlTokenQualifier, so this factory has to declare that qualifier and the Singleton scope, and it needs the usual Dagger shape.

I'll follow the same layout I'm giving the other AppModule factories. A static create() returns a single instance held in InstanceHolder, and a static provideTokenBaseUrl() wraps the module call in Preconditions.checkNotNullFromProvides. get() delegates to that static method and is no longer final. get() still reads from the module on every call and stores nothing, so that comment stays true. A test should check that create() returns the same instance every time, that get() returns the module's value, and that a null from the module fails the null check.